The member order query screen needs test coverage for two edge behaviours. Tapping the clear button on the search box should empty the entered text. On the last page of results, tapping the "load next page" footer row should not add any rows or change the list. Both paths are easy to break without anyone noticing, so the tests should guard them.

Right now the order query test in MyCentreTest checks three things: the list ordering, the status filter, and that paging grows the list from 51 to 53 rows after tapping the "加载下一页" row. It never touches the searchtext_delete button. It also stops after the second page loads, so a tap on the footer once nothing more is left is never exercised. If the clear button stopped clearing, or a footer tap on the last page fetched a duplicate page, the suite would not catch it.

I'm adding two things to the existing test rather than writing a new one, because the activity is already open with data loaded. After the list appears, I type "DD" into searchtext_content, click searchtext_delete, and assert that the field is empty. After the 53-row check, I click row 52, which is probably the footer. I build its view through the adapter and call performItemClick, then waitForRequests so any stray request has time to finish. The count must still be 53. I'm making matching edge-case additions in OrderTest for an emptied quantity and an emptied payment amount.